The engine-install background task in SettingsActivity and its status-to-debug-log copy are cluttered. There are throwaway local aliases and a redundant cast that make the code harder to read. This is a readability cleanup only: the engine install and the debug-log output must behave exactly as they do now.

Right now doInBackground copies `activity` into a local `context` and `SettingsActivity.this` into a local `settingsActivity`. It then calls EngineInstaller.installAndStart with `settingsActivity.draftPrefs`, `engineUri`, null and `settingsActivity.dialogView`. The inner class can already reach `activity`, `draftPrefs` and `dialogView` directly, so I will pass them straight through. This assumes no local or inner-class field shadows those names, which I still need to check. Further down, textDownloadStatus is already declared as a TextView, yet it gets cast to TextView again before getText(). That cast does nothing, so I will drop it.

I am deliberately leaving the explicit `SettingsActivity.this.engineDialog` and `SettingsActivity.this.dialogView` qualifiers in the null check alone. This stays a small, behaviour-neutral tidy-up. Nothing else should need to change. A test, if any, only needs to confirm that installAndStart still receives the same activity, prefs, URI and dialog view. It should also confirm that the debug line keeps its "-----" framing around the status text.